The image search screen has local names that say the wrong thing, which makes it hard to read. The parameter passed through startSearch and requestImages is called query, but it holds the full request URL. The parsed result of each search hit is called grid. The crop destination file is testFile, the split aspect-ratio pieces are x, and the restored list is arrayList. I want these renamed to say what they hold, so the next person touching search, crop or state restore is not misled. Behaviour must stay exactly the same.

Right now requestImages(String query, int page) hands query straight to a StringRequest as its URL. It also checks query for null so that nothing is sent when no URL was built. startSearch resets the images buffer and forwards the same query argument. So the value is a URL, but the name says it is the raw search text. That is a real trap, because the activity also keeps a savedQuery string, and that one really is the search text restored from the "searchStringKey" entry. A reader could easily think the two are the same kind of value and pass the wrong one.

The other names have the same problem on a smaller scale. In the response parser, each div.rg_meta element is turned into an ImageModel called grid, although it is one image and not a grid. The catch variable is e1 even though no e is in scope there. In the crop setup, the cache file is testFile, though it is the real crop destination. The ratio pieces are x, which hides that they are width and height. In onCreate, the list read back with getSerializable("arrayList") is called arrayList, which only repeats its type.

I'll rename these as follows:
- the query parameter becomes url in both methods;
- grid becomes image and e1 becomes e;
- testFile becomes destinationFile, which pairs with destinationFileName and destinationUri;
- x becomes parts;
- the restored list becomes savedImages.

These are all locals or parameters, so callers of startSearch and requestImages pass arguments by position and need no changes. I'll still grep the project to be sure. The Bundle key stays "arrayList", because changing it would stop earlier saved state from restoring. Only the Java variable changes. Log tags and messages stay as they are.

I'm keeping this to renames on purpose, though the code tempts further fixes. The extension check drops URLs that have a query string after the extension. The ratio split throws if there is no colon or the parts are not numbers. A parse failure partway through the loop leaves earlier images in place. The comments describe all of this as current behaviour. Mixing behaviour changes into a readability pass would make review harder, so those belong in their own change.

The edge cases to watch are shadowing and capture. Renaming query to url inside requestImages must not collide with a field or another local named url. The anonymous Response.Listener reads image.url, which is a field on ImageModel and is unaffected. The page parameter is still final for the inner class. In the catch block, e must not clash with anything else in that scope.

Since nothing should change at runtime, tests should check that the code still behaves the same:
- a null URL still sends no request and leaves the loading indicator visible;
- page 0 still clears the adapter;
- only png and jpg results land in images;
- a ratio like "3:4" still sets a 3 by 4 aspect option when the screen was started for a result;
- state saved under "arrayList" still restores into images on recreation.

A successful compile plus these checks is enough to show the renames are complete.